After quiz answers are saved, the result message shows points earned as twice the number of correct answers. It should show three points per correct answer, so the popup matches the reward users expect. Hiding the submit button after a save must keep working.

When the save succeeds, this observer gets the VideoTipActivity from presenter.view and reads score from its VideoTipPresenter. If currentVideoTip has questions, it builds the answers_result_message text from score and score * 2; otherwise the text is empty. It then dismisses savingDialog if one exists, hides the submit button (visibility 8), refreshes the adapter and opens an AlertDialog titled answers_saved_successfully. The factor of 2 is the problem: the message should give three points per correct answer. I am changing the number here, where the message is built, rather than in the string resource, since the resource only formats the values it gets. I still need to check that the code that actually credits points also uses 3. Otherwise the popup and the stored balance will disagree.

A tip with no questions still gets an empty message, and a score of 0 still shows 0 points. The activity now builds its VideoBinding with the submit view held in a field named button (still found through R.id.submitButton), so the hide call here has to use binding.button. The same kind of binding rename reaches UserPointsObserver. A test should check that for a score n the message is formatted with n and 3n, that the submit button ends up gone, and that the saving dialog is dismissed.